The feedback-record list can fail when an item has no reply at all, because the reply field can come back null, not just empty. Such items should display normally, with the reply container hidden, instead of crashing the screen or leaving it broken.

In the adapter's bind code, `binding.replyContainer.setVisibility(data.reply.isNotEmpty())` assumes `data.reply` is a non-null string. The reply text is built regardless, passing `data.reply` straight into a `RichText` for `SpannableBuilderUtil.handleRichText`, as the existing comment says. When the backend omits the reply or sends null, the value probably reaches the bean through a parser that ignores Kotlin nullability. That makes the `isNotEmpty()` call, or the later use of the value, fail with a null pointer.

I'll treat the reply as possibly null at these two call sites. Visibility becomes `!data.reply.isNullOrEmpty()`, and the `RichText` gets `data.reply.orEmpty()`, so the rich text still builds with the "小澜回复: " prefix and an empty body. The container stays hidden in that case. I'm not changing how the reply text is built, because that behaviour is deliberate. The bean's field type still needs a look: if it is declared non-null, these calls still compile. Tests should bind items whose reply is null, empty, and non-empty, and check that the container is hidden only for the first two.